On a customer's promotion list, a pull-down that fails or is refused (for example after the same account logs in on another phone) wipes the promotions already shown. A failed refresh should leave the existing rows in place, still show the refusal, and stop the spinner.

In CustomRelationActivity, a pull-down sets isRefreshing and hasMore and runs LoadHistoryTask. Its result goes to showHistory. When isRefreshing is set, that method replaces the list and updates the total in the title, and otherwise it appends. Nothing checks whether the CustomHistoryPromote result is null, and it probably is null when the load fails or the server refuses the session. The refresh branch then probably empties the list, or throws inside the try. Either way the rows on screen are lost.

The simplest fix is to return early from showHistory when historys is null, before either branch runs. Because the return happens inside the try, the finally still runs and stops the pull and load-more spinners. That covers both a failed refresh and a failed load-more. I also want to reword the pull-down comment so it says the list is cleared only when a new page actually arrives. A test should open the promotions for a customer that has one promotion and wait for that row. It should then log the same user in on another device and pull down. It needs to confirm that a dialog appears, that the pull ends, and that the list still has exactly one row.